The menu editor tests spell out by hand how a user types into a row's field and closes the screen. Every editor test that needs this must repeat those steps exactly, including focusing the field first and letting posted work run. Test code for other editors needs the same steps, so they should live in one place.

Right now the super-section rename test finds the EditText in row 0 by super_section_name_edit_text, requests focus, sets "Weekly Specials", clicks close_button on the screen, then calls Support.idle(). The focus step matters: the field probably takes the focus before a user types, and the editor may act on that focus. The idle after the click matters too, because the close work is posted and the assertions would otherwise run before it. Tests for the other editors being fixed alongside (sections, super specials) will need the same sequence. Copying it by hand invites one of them to drop the focus or the idle.

So I move both steps into Support. One helper types into a row's field and requests focus first. The other clicks the screen's close button and idles. This test then calls them. The assertions stay the same: the name is written under Menus/FoodeezMenu/superSections/0/superSectionName, nothing appears at Menus/FoodeezCentral, and the customer menu shows the new name.